The intro story page's player-state and device-picker code calls Flowable operators through short, unclear names and builds its device filter with the wrong filter class. This makes the code hard to read and likely to break. It should use the standard, readable RxJava operators, keep the same behaviour, and build the device filter the rest of the codebase expects.

Where IntroStoryViewHolder builds the render Single, it calls `x`, then `I`, then `z` on `lastPlayerState`. From the arguments these are probably filter (FILTER_READY), map (TO_RENDER_STATE) and first-or-error, but the names hide that. The comment below them is the key constraint: `playerEvents` is cast on the assumption that the Single is a FlowableElementAtSingle. In RxJava 3, `firstOrError` returns exactly that type, so switching to `filter`, `map` and `firstOrError` keeps the cast valid. It also makes the behaviour explicit. If the flowable completes before any ready state arrives, the Single fails with NoSuchElementException instead of hanging. The same renaming is going through other components at the same time, so I follow the same pattern here.

Further down, the device-picker path builds `new DeviceFilter(deviceSelectorCache, pageIdentifier)`. Another call site now builds DeviceFilter3 while still typing the variable as DeviceFilter, so I do the same here. I still need to check that DeviceFilter3's constructor takes the cache and the page identifier in that order. A test should check that a non-ready first state is skipped, that the first ready state is mapped, and that an empty stream produces an error.